The demo factory methods in HttpRequestManagerDemo build DefaultHttpExecutor instances with a bare 0 for the request method. The number hides intent and may no longer match the constructor. The demos should state plainly that they issue GET requests, using the project's named method value.

At present, getFromBaidu and getFromJinshan each build a DefaultHttpExecutor with a URL, the literal 0 as the method argument, and null for the remaining two arguments. The Javadoc says "Method 0 sends a GET", so the intent is a GET with no query string. A bare integer gives a reader no clue what it means. It probably also stops compiling if DefaultHttpExecutor's constructor now expects the method enum rather than an int. I need to confirm that signature before editing.

The fix is to pass HttpClientBase.Method.GET in both factories and import HttpClientBase. I choose the enum over a local named int constant because the HTTP client base class already defines it, and it keeps the demo in line with how callers pick a method. Both nulls and both URLs stay as they are.

The Javadoc still says "Method 0", so its wording should probably change to match. A test should check that both demo executors are built with the GET method.